Reminder notifications are assembled with a home-grown builder, action, style and helper layer that pokes raw Notification fields and flags by hand. It is hard to read, duplicates what the AndroidX support library already does, and is likely to drift from platform behaviour. I'd like every reminder, group-summary and voice-note notification built and posted through the standard AndroidX notification API, looking and behaving as they do now. Separately, a "selected days" repeating reminder with no days stored never advances and hangs the scheduler. It should fall back to a sensible day.

Right now `buildReminderNotification` returns a custom `NotificationBuilder`. It fills public fields such as `contentTitle`, `category`, `groupKey`, `sortKey` and `channelId`, and sets flags through `setFlag` with `FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_HIGH_PRIORITY`. It also writes straight into `builder.notification` for the icon, delete intent, `when`, vibration, sound, stream type and audio attributes. Titles go through `NotificationBuilder.formatTitle`. Actions are `NotificationAction` objects built with a seven-argument constructor that takes an empty Bundle, a null, and two `true` flags. Styles are `NotificationStyle` instances picked by a byte tag. Posting and cancelling go through `NotificationHelper`. `postGroupSummary` and the voice-note services use the same layer. None of this is wrong, but each field write duplicates something `NotificationCompat.Builder` already does, with less checking.

I'll move everything to `NotificationCompat.Builder` and `NotificationManagerCompat`. I'm not patching the custom classes further, because they are only a thinner copy of the library. Each field maps to a setter: `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`, `setGroup`, `setGroupSummary`, `setGroupAlertBehavior`, `setSortKey`, `setWhen`, `setShowWhen` and `setChannelId`. The silent summary becomes `setNotificationSilent`. Text goes in unwrapped, since the compat setters apply their own length limit. Actions become three-argument `NotificationCompat.Action`; its defaults probably match the two `true` flags passed today, but that is worth confirming. Big picture and big text use the compat styles. The custom layout uses `DecoratedCustomViewStyle` with `setCustomContentView` and `setCustomBigContentView`. For sound I call `setSound(uri, STREAM_ALARM)` or `setSound(uri)`, which builds the sonification attributes that are set by hand today. The full-screen path becomes `setFullScreenIntent(intent, true)`.

There are edge cases I need to keep intact. The refresh path currently clears `fullScreenIntent`, drops `FLAG_HIGH_PRIORITY` and sets `forceShow`. Compat has no `forceShow`, so `setFullScreenIntent(null, false)` must be enough to stop a refresh from relaunching the alert screen. The summary is still forced ongoing and not clearable after `build()`. The action order must stay: play, dismiss, then new only when there is no play, then edit. The sort-key padding must still give "0003" and "9999". `postNotification` should still return false when `areNotificationsEnabled` is false, and still catch `SecurityException`. `applyNotificationFlags` now receives a compat builder, so its body needs a look to be sure it no longer touches the old fields.

The scheduler bug is in recurrence case 9. `nextMatchingDay` gets `recurrenceDayMask(recurrence, recurrenceDays)`. When `recurrenceDays` is 0, no day matches, so `next` never moves past the target and the loop never exits. When the stored mask is empty, I'll substitute `dayBit(next.get(Calendar.DAY_OF_WEEK))`, the scheduled time's own weekday. I need to check that `dayBit` uses the same bit layout that `recurrenceDayMask` expects.

Other pieces move with this. The voice-note playback, recording and transcription services switch to the compat builder, and the playback service drops `ChannelApi.prepare`. I'm also tidying reminder deletion: keys are removed through a prefs-aware helper, and the voice-note file is deleted only when no other reminder still points at it. That helper's reference check probably needs a look. The old notification classes can go once nothing references them.

Tests should pin down these points:
- A "selected days" reminder with mask 0 returns, and lands on the same weekday after the target.
- A refreshed notification has no full-screen intent.
- The summary is a group summary, ongoing and silent, and is cancelled when grouping is off or the group has fewer than 3 members.
- The action count and order are as described above.
- The sort-key strings are "0003" and "9999".
- On Android below O, the alarm branch carries the alarm stream and the vibration pattern 100, 200, 400, 600.